In the debug settings screen, once a BLE device disconnects, picking a device again does not connect, and later reads and vibration writes fail. Each time the screen's view is recreated, a service binding and a GATT update receiver are also left registered. Reconnecting should work, and the view should release what it set up.

The disconnect branch of mGattUpdateReceiver sets mBluetoothLeService to null. The service stays bound, so onServiceConnected never runs again. Every later read, vibration write or reconnect from the scan dialog then throws inside its own try block and does nothing. Leaving the reference alone on disconnect fixes this, because the bound service can handle a new connect. I'll rewrite the comment to say the service is kept and that onServiceConnected does not run again. Null checks at the call sites would not help, since the service would stay missing.

Per the new comment, onCreateView binds the service and registers the receiver, but nothing releases them. Each recreated view stacks another binding and receiver. I'll add onDestroyView to unbind mServiceConnection and unregister mGattUpdateReceiver. Both calls sit in one try that logs through KGoalLogger, because unregistering a receiver that isn't registered throws.

That single try has an edge case: if unbindService throws, the receiver is never unregistered. I'll still need to check that onCreateView really does both registrations every time.

A test should cover three things. After a disconnect, picking a device connects again. Reads and vibration writes work after reconnecting. Recreating the view several times leaves only one live receiver and one binding.